In IconTextArrowButton, the local variables that hold the icon size and the arrow width have unclear names: `iconAs` and plain `as`. Anyone reading the attribute-handling code has to work out what they mean from context. Please give them descriptive names so the sizing logic reads clearly. Behaviour, defaults and layout results must stay exactly as they are now.

The constructor reads a dimension at styled-attribute index 11 into `iconAs`. If that value is negative, it falls back to 1.8 times `textView.getTextSize()`. When attribute 12 is true, it uses the result as both width and height of `iconView`'s layout params. In `applyArrowAttributes`, attribute 9 is read with `getDimension` and cast to int into `as`. When that equals -1, it falls back to `DensityUtils.dp2px(getContext(), 20)`, and the value becomes the width of the `LayoutParams` used to add `arrowView`. The names `iconAs` and `as` say nothing about what they hold, and the nearby comments already talk about "icon size" and "arrow width".

I'll rename them to `iconSize` and `arrowSize`. Both are method locals, so nothing outside their methods is touched. I'm keeping the rename purely mechanical. The fallback checks stay as they are: the icon uses `< 0`, the arrow uses `== -1`, and the arrow value goes through `getDimension` rather than `getDimensionPixelSize`. Changing any of that would alter behaviour, which is outside this task. No existing tests need to change. Any test should only confirm that both fallback sizes and explicit attribute sizes produce the same layout params as before.